The EnergyBar UI actor still depends on the old in-house framework packages for its batch, texture regions, actor base class, frame timer and interpolation. The rest of the battle UI is moving onto libGDX. This class needs to build and run against libGDX too, with its trailing "lag" animation behaving as it does today.

Right now EnergyBar pulls Batch, TextureRegion and Actor from the old graphics and scene packages. In its draw logic, once lagWidth exceeds fillWidth, it adds Time.timer.getDelta() to lagTimer. It then picks a shrink step f from Layer.interpolation.apply over lagTimer / 0.5F. That is 0.1–0.5 while diff is below lagWidth - 5, and 0.3–0.8 otherwise, and it subtracts f from lagWidth. The trail only ever shrinks. Once the old framework goes away, these imports no longer resolve, so the class has to move to the libGDX equivalents at the same time as SegmentedBar, MinerBoomActor and the other actors.

I map the types one for one: the g2d Batch and TextureRegion, the scene2d Actor, and Gdx.graphics.getDeltaTime() for the frame delta. For easing I refer to Interpolation.interpolation so the call sites keep their shape. Whether that static field exists on the Interpolation we build against still needs checking. If it doesn't, a concrete curve has to be picked. The thresholds, ranges and 0.5 s divisor stay as they are. A test should confirm the trail still shrinks toward the fill and never grows past it.